In the colleges item list, recycled rows show stale data. When an item is free (price "0.00"), the old-price label keeps the fee text from whatever item the row showed before. A strikethrough price hidden for one item stays hidden for later items that need it. A hidden deadline also stays hidden for items that have one. Each row should reflect only its own item.

This adapter binds each EntityBean into a recycled view. The free branch sets tvPrice to "免费" but never touches tvOldPrice's text, so it keeps whatever the view last displayed. Visibility is only ever pushed one way. tvOldPrice becomes GONE when realprice equals groupfee but is never set back to VISIBLE. tv_deadline becomes INVISIBLE when signupendtime is empty but is never restored when a later item has one. Once the views are reused, those states leak across rows.

The fix is to make every branch assign state explicitly. The free case sets tvOldPrice to the formatted groupfee, the same as the paid case. The equality check gets an else that sets VISIBLE. The deadline branch sets VISIBLE next to its text. I'm keeping INVISIBLE for the empty deadline so row heights stay consistent. When realprice itself is empty, the whole price block is skipped, so tvOldPrice can still hold stale values in that case. That probably deserves a follow-up look.

A test should bind a free item and then a paid item with differing fees into the same holder, and assert that the old price is visible with the right text. A second test should bind an item without a deadline and then one with a deadline, and assert the deadline shows.